The helper that hands out a view model's coroutine scope has drifted into several names: getScope, scopeOf, getViewModelScope and others. Callers also import it and BundleBuilder from different packages. Call sites should use one consistent name and one import location, so the code reads the same everywhere.

In AutoReimbursementFragment, the account reload calls accountEvent.load with CoroutineScopeUtils.getScope(this). The result, possibly null, goes to the accountEvent observer. The file imports BundleBuilder from app.utils. Elsewhere the same helper is reached as scopeOf, getViewModelScope, or a short unclear name, and sometimes from scopes, coroutines, app.util or ba instead of app.coroutines. The cause is plain drift, not a bug in the scope itself. Every caller wants the view model's scope, so a single name, viewModelScope, says what it returns. BundleBuilder now belongs under app.bundles.

This is a rename only. The lambda passed to load and the LoadAccountCoroutine built from this and account stay the same. AutoPaymentFragment and the view models, listeners and lambdas that launch tasks need the same edit. The remaining files probably need a check for leftover old names or imports. The compiler will catch any that are missed. A test should confirm the reload still runs in the view model's scope and still delivers its result to the observer.